The rewards catalog request for the user's last location (request 3) fetches the "buzzpointsrewards" answer but passes it on only as raw text. The buzz points screens get no structured catalog, so nothing can list the available, purchased or redeemed rewards from it. The request should parse the answer on success and attach the three reward lists to the response, so the screens can read them directly. The other buzz points requests need the same kind of reward parsing, and it should not be written more than once.

Right now buildResult in LocationMessageRequest builds the session params, calls ServerCall.request with "buzzpointsrewards", wraps the result in an ImageResponse and returns SessionParams.withText(response). The body is never read, so the catalog exists only as raw text. I want to parse it when response.isSuccess() is true. I'll fill a RewardsCatalog with three lists, availableRewards, purchasedRewards and redeemedRewards, and put it into response.extras under "com.dortevik.intent.extra.BUZZ_POINTS_ALL_REWARDS_BUNDLE". The offers and reward-detail requests get the same treatment in their own extras keys.

The loop that turns a JSON array into Reward objects goes into a public static parseRewards(JSONArray). The reason is reuse. LoadRewardsRequest has to fill config.rewardsCache with the purchased and redeemed lists from the "buzzpoints" answer, and the pager adapter reads that cache back. One parser keeps the two answers consistent. A RewardsCatalog field per list is probably cleaner than a generic map here, since the catalog travels as a single Serializable.

Edge cases. A missing array comes back from optJSONArray as null, so parseRewards checks items for null and returns an empty list. The id is required and read with getString. The name falls back to null, and points falls back to the default of optInt. A malformed body or a missing id throws JSONException. I'm using @SneakyThrows on buildResult rather than changing the overridden signature, which means the exception still propagates unchecked and isn't swallowed. A failed response attaches nothing.

A test should check these things:
- All three arrays parse, with the id, name and points in the right fields.
- An absent array gives an empty list, not null.
- A missing name gives null.
- A failed response leaves the extras untouched.